The parent container's call for detaching a child and the button's touch-id field have been renamed across the project. The confirm dialog still uses the old names, so it no longer builds. It needs to follow the new names, and choosing or closing should still dismiss it as before.

ConfirmDialog.onAreaSelected detaches itself from its parent with parent.removeChild(this) in three places: after MapScreen's onPrimaryChoice, after onSecondaryChoice, and on the 2001 close touch. The area-building loop registers each unfocused, unpressed button under buttons[i].actionId. In the sibling dialogs, the same detach call becomes parent.paintOrigin(this) and the id field becomes buttons[i].code. So I am only renaming, and the control flow stays as it is. The name paintOrigin is unclear for a detach, but it is the one the container now uses. I keep it rather than add a local wrapper, so every dialog stays uniform.

The pressed-button guards and the order of callback then detach stay the same. A test should check three things: a choice fires its MapScreen callback once and then removes the dialog, 2001 closes it, and the ids of the created areas still equal the button ids, so 3000 and 3001 touches reach the right cases. Other users of the old names probably still need a look.